Robolectric test classes such as ExamJobsTest do no cleanup when each test finishes. Activities and backend state that a test starts can stay alive and leak into later tests, so results may depend on test order. Each test should finish from a clean state, in this class and its sibling test classes.

ExamJobsTest runs under RobolectricTestRunner and has no @After method, so nothing runs when a test finishes. The sibling classes show the pattern. AppStartTest has a @Before that calls TestBackend.start(), and each job class launches MainActivity and other screens. Probably those activities, and whatever TestBackend keeps, outlive the test. The next test in the same sandbox then inherits them, and behaviour can differ by order.

The cleanup belongs in TestBackend.end(), which I call from an @After method named endActivities in every affected class: ExamJobsTest, MediaHelpJobsTest, AppStartTest, CoachJobsTest, AccountJobsTest, StudyJobsTest and PurchaseJobsTest. This keeps the teardown logic in one helper instead of copying it into each class. I need to confirm that end() copes with a test that never started the backend or never opened an activity. A check should be that each class still passes when run alone and when run together in any order.